The social login states are called stateOne through stateFive, so nobody reading the view model or the screen can tell which outcome is which. Each state should carry a name that says what it means, such as a deleted account, a successful login or moving on to the next screen.

Right now SocialLoginStateVariant holds five singleton instances named stateOne to stateFive. The class comment says they are compared with ==. The numbered names tell you nothing. SocialLoginViewModel reports outcomes as AccountDeleted, NavigateToHome and ContinueOnboarding, and those names don't match anything in this class. I'll rename the five singletons to OpenEmailApp, AccountDeleted, OpenSupportChat, LaunchNextScreen and LoginSucceeded. They stay plain instances compared by identity. Turning them into an enum or a sealed hierarchy would ripple further than a rename needs to. The view model will refer to them qualified through SocialLoginStateVariant. The home branch maps to LoginSucceeded and the fallback branch maps to LaunchNextScreen.

I need to check which number lined up with which meaning. The observers that switch on these instances elsewhere probably have to move to the new names, and I still need to look at them. While I'm in the view model, I'll read the deleted check from userResponse's account, build GoogleCredentials with named arguments, and reword the PIN comment. A test should confirm that a deleted account yields AccountDeleted even when the deposit state would allow home, and that each branch emits the expected instance.